The automation ramp renderer's draw hooks are still typed against the old value-source type. The rest of the renderer code now uses the lane type for the automation source, so these signatures no longer match. Align them so the overrides keep compiling and overriding correctly.

In AutomationRampRenderer, both setupDraw and resetDraw are marked as overrides, and each takes a ValueSource parameter named valueSource. setupDraw hands that value straight to super.setupDraw. The base draw contract in BaseNoteRenderer is probably moving from ValueSource to Lane. If it does, these overrides stop matching it and the @Override annotations fail to compile. The other renderers are going through the same kind of type alignment, for example the addNote and removeNote hooks now take NotePosition. So the fix here is to retype the parameter and swap the import, not to add an adapter.

I'll leave the parameter name valueSource alone so the method bodies don't change. I still need to check two things: that Lane offers everything the bodies read from valueSource, and that every caller of setupDraw and resetDraw now passes a Lane. The test that matters is compilation with the overrides still bound to the base methods, plus one drawing pass over an automation lane that behaves as before.